When the exit-recommendation update arrives on the UI thread, the exit dialog silently ignores it and never shows the recommended content. Only off-thread updates reach the views today. Also, dismissing the dialog leaves its update observer registered, so a late update can still touch a dialog that is already gone. Both cases should behave correctly.

Inside UpdateExitRecommendObserver's update, the observer unregisters itself from ExtendDataBus on the first call. The view work is wrapped in a Runnable and posted through RunUtil.runOnUiThread only when RunUtil.isUiThread() is false. The comment even says an update on the UI thread changes no views. So if the bus delivers on the main thread, the first and only update is consumed and thrown away. I'll pull the Runnable out into a local showTask. If we're already on the UI thread it runs immediately, and otherwise it gets posted. That is the whole ask, and it's better than always posting, which would add an extra frame of delay.

Separately, dismiss() calls super.dismiss() and releases promotionView, but the observer is only unregistered once an update arrives. If no update ever comes, the observer stays on the bus after the dialog is gone. I'll add an unRegister(this.observer) call in dismiss. This probably assumes unRegister tolerates an observer that is already removed, which I still need to check. A test should cover three things: views update when delivery happens on the main thread, they are posted when it happens off-thread, and no update reaches a dismissed dialog.